The feed loader's failure and recovery step marking no longer matches the feed-utility API that the dashboard and refresher now use. It needs to use that API again so the project builds and feed-load failures and recoveries are still recorded for diagnostics.

When a feed load fails, the task sets activity.scrollPending and marks step 26. It then checks the active NetworkInfo. A BLOCKED detailed state marks step 27. Otherwise, if activity.hasInternetConnection() is false, it marks step 28. On a later success with scrollPending set, it marks step 29 and clears the flag. Every mark goes through SuperFeedUtils.markStepOnce. The utility's surface is being renamed and consolidated: isSeen becomes isDismissed, getConfig becomes loadConfig, flushSeen becomes flushQueue, and the notification logging becomes markStep. So I point these four calls at markStep and leave the surrounding logic as it is.

One thing still needs a look. If markStep does not dedupe the way markStepOnce's name suggests, repeated failures can probably record 26, and 27 or 28, more than once. Step 29 stays once per failure-to-success transition because scrollPending guards it. A test should pin down four things:
- A failure followed by a success marks 29 exactly once.
- A second success marks nothing.
- A blocked network marks 27, not 28.
- No connection marks 28.